The app does not compile right now. StringResolver has been moved into the `strings` package, so `text.StringResolver` imports no longer resolve. Anonymous `ClickCallback` classes also override methods that the interface does not declare. The build needs to work again.

This activity imports `text.StringResolver`, but that class now lives in `strings`. It also creates two anonymous `ClickCallback` classes, each with an `onComplete()` method marked `@Override`. Across the codebase, anonymous `ClickCallback` instances disagree on the method name: some use `onComplete()`, some `execute()`, some `run()`. That suggests the interface's single method is now `onClick()`, so every other name breaks `@Override` and leaves the anonymous class abstract. The fix in this file is small. I repoint the import to `strings.StringResolver` and rename both callbacks, the back-button handler and the `onClick(View)` dispatcher, to `onClick()`. Their bodies stay untouched.

I'd rather align the callers with the interface than add alias methods to `ClickCallback`. It is a functional-style callback passed to `ViewAnimationHelper.playClickAnimation` and `playScaleAnimation`, and one name keeps it clean. Inside this activity the callback's `onClick()` sits next to the `OnClickListener` `onClick(View)`. Because the parameter lists differ, I need to check that the anonymous class still compiles cleanly. Other activities and adapters need the same import and rename, and at least one also refers to a renamed `StringConstants` key. The test is simple: the project compiles, and a tap still runs the callback body after the animation.